The dialog builder's method for putting a dialog on screen is called show2, and every caller, from the dialog activity and the file dialog to the tests, has to use that name. It reads like a leftover second version of some other show and tells nobody what it does differently. Along the same lines, the callbacks that fire the OK and Cancel intents in the dialog activity have unclear numbered names. I want the public method to be simply show, and the callbacks named for what they do, so the API reads naturally without changing how dialogs behave.

Today every dialog in the app goes through StyledDialogBuilder's show2. The DialogActivity comment says show2 uses the builder's tag to find and remove a previous dialog. The tests bear this out: a second message dialog replaces the first, while a warning dialog, which uses another tag, leaves the earlier dialog showing. The name adds nothing. It only hints that some other show exists, which makes a reader hunt for a difference that probably isn't there.

The fix is a plain rename to show, which leaves the behaviour untouched. I'll keep the same signature and semantics: remove any earlier fragment with the same tag, honour addToBackStack, and read the arguments bundle when the fragment creates its dialog. I could keep show2 as a deprecated alias that forwards to show. But the callers are all inside the project (DialogActivity, FileDialogActivity, the tests and probably a few more), so moving them all at once is cleaner than carrying two names. Before settling that, I need to check the builder, or whatever it extends, for an existing method called show. A clash there, for example with an inherited AlertDialog.Builder show that returns a dialog, would change which method callers reach. So the builder's hierarchy still needs a look.

In DialogActivity the OK and Cancel listeners are PendingIntentCallback700 and PendingIntentCallback500. The numbers don't say which button each one serves. I'll rename them OkIntentCallback and CancelIntentCallback. The constructor arguments stay the same, the activity and the intent, so each class keeps its behaviour under a clearer name. The two comments in DialogActivity that mention show2 need updating too, because one explains the tag replacement and the other explains why the whole argument bundle has to be built before the call. Both facts still hold and should stay documented under the new name.

FileDialogActivity calls the method in several places: the overwrite confirmation, the "folder already exists" warning, the new-folder text input, and the three unreadable-directory branches picked by rootMode. Each of those is a mechanical swap. Other callers probably exist in files I haven't touched yet. A project-wide search for show2 and for the two old callback names should find them, and the build will catch any I miss.

There are a few edge cases where order matters. The "folder already exists" warning is shown and then showNewFolderDialog runs straight away, and the two dialogs must keep their own tags so that neither one dismisses the other. That only depends on the replacement logic, which I'm not changing. The same goes for DialogActivity assigning its tag twice: it is the second value, com.valnelin.DIALOG_ACTIVITY, that show uses, as before.

The existing StyledDialogsTest already covers the behaviour that matters, so its call sites just move to show. The tests check icons for the message, warning and question dialogs and cancelability for the message and warning dialogs, and that button ids reach their callbacks, with action 2 finishing the activity. They also check same-tag replacement against a different-tag dialog surviving, list selection, the text input default value ("draft"), and the progress dialog with an abort broadcast. If they all pass unchanged apart from the method name, that shows the rename kept the behaviour.